The helper class k_2 uses single-letter member names such as A and h. A reader of OAuthResponseListener cannot tell that the call reports a UUID lookup result to the callback. The same holds for the device listener list used elsewhere. These members should carry descriptive names that say what they do, with behaviour unchanged.

In OAuthResponseListener, every path ends in a call to k_2.A with the communicator's callback, a UUID string or null, a server name or null, the status 200, a boolean, and a message. On a JSONException and in the outer else branch it passes nulls, false and "Server side error.Please Try again ". On success it passes str2, serverName, z and an empty message. So A evidently delivers the UUID result to the caller. I'm renaming it to notifyUuidResult in k_2 and at all three call sites here, keeping the argument order and values exactly as they are. The callers read clearly once the method's name does, so I'm not restructuring them or adding a wrapper.

The listener list k_2.h is getting the same treatment as deviceListeners. DeviceEventNotifier and its javadoc need updating to match. Other users of A and h probably exist across the project, so a search is needed before compiling. A test should confirm that the error and success paths still pass the same arguments to the callback.